When compressing or saving a camera photo fails in the image picker, the exception escapes the background coroutine unhandled. This can crash the app, and the picker's held context and callbacks are never cleared. Failures should be logged, and the picker's state should be released instead.

Today `handleImage` launches on `GlobalScope` with `Dispatchers.Main`, optionally starts saving the photo in its own IO coroutine, and then compresses it without waiting for the save. Any exception thrown inside that block has no handler. On Android an uncaught exception in a GlobalScope coroutine goes to the thread's uncaught-exception handler, which probably kills the process. It also skips whatever normally clears the singleton's `context`, `success` and `failure` fields, so the picker keeps holding an Activity reference.

I'll add a `CoroutineExceptionHandler` to the launch context. It logs under the existing "imgpicker" Timber tag and nulls those three fields. I'm choosing this over wrapping the body in try/catch because it covers everything the root coroutine throws in one place, without restructuring the save-then-compress flow. Cancellation exceptions don't reach the handler, which is fine. One open question is whether the `failure` callback should be invoked before it is cleared. I'm leaving that as is for now, and it still needs a look. A test should force the compression to throw and check that the app doesn't crash and that the fields end up null.